Every Robolectric test has to register by hand the core implementations it touches, for example UserCore and PayApi in the recharge test. This is repetitive and easy to get wrong. Tests should get the real cores wired up automatically, the way the app does, so they only set up what matters to them.

Right now the RechargeActivityTest setUp starts UiStandIns, initialises CoreDatabase, logs in with the vendor account, and then calls CoreManager.registerCore for UserCore→UserCoreImpl and PayApi→PayCoreImpl. Other tests repeat the same pattern for their own cores: channel, gallery, setting, song and supper-chat. SongCoreImplTest also guards its registration with hasCore. The cause is that the test harness does not set up the core registry the way the app does, so each test patches the gaps itself. Once the shared startup registers the real implementations, probably from UiStandIns.start or the core manager's own defaults, these calls become redundant. The guarded variant shows that registering twice is a real concern.

For this file I drop the two registerCore calls and the UserCore and UserCoreImpl imports. The PayApi and PayCoreImpl imports stay, and I still need to check whether they are used elsewhere in the file. The recharge test should still pass with no manual registration, which shows that UserCore and PayApi resolve through the shared setup.